AutomationResultsMediatorFragment still sits on the old base.BaseFragment with the generic CallbackPlugin pair for back presses and navigation, while neighbouring automation and snippet screens are moving to the shared delegate-based fragment in the common presentation layer. This fragment should follow the same pattern, so that back handling and navigation observation work the same way across these screens and the legacy plugin path can eventually be retired.

Today the fragment extends base.BaseFragment and builds a plugins list with two CallbackPlugin instances. The first takes the fragment and a viewModel lambda, and the second takes viewModel, viewLifecycleOwner and requireActivity lambdas. It hands that list over through providePlugins(). Which callback each CallbackPlugin handles is left implicit in its overloaded constructor. The sibling AutomationResultsFragment is getting the same conversion, so the two should match. I swap the base class for DelegatableFragment, imported under the BaseFragment alias so the class header and the BaseFragment(0) call stay untouched. The two plugins become BackPressedFragmentDelegate, which calls viewModel.onBackPressed() directly, and NavigationObserverDelegate, which is given the viewModel and viewLifecycleOwner lambdas. The requireActivity lambda is no longer passed.

The override turns into a lifecycleDelegates getter that returns the existing list. I keep it as a getter and do not build the list inline, so the eager, lambda-deferred plugins field and its comment about onAttach ordering stay valid. Nothing should read viewModel before attach. I still need to check that the view model exposes onBackPressed and the navigation stream the new delegate expects, and that the delegates still accept the FragmentPlugin type. A test should confirm that system back reaches onBackPressed and that navigation events are observed only while the view lifecycle is active.